When a format is restored from a Bundle in SwitchHandler, the color-info section still builds and reads keys from a type named ColorSpec. The rest of the project describes color information with ColorDescription, so this restore path is out of step with it: it probably fails to build, or it puts the wrong kind of object into the format's colorInfo. The color-info block should use ColorDescription for both its key constants and the object it creates. Its current behaviour should stay exactly the same, so that restored formats keep correct color, HDR and bit-depth data.

Inside the block that handles the bundle stored under Format.KEY_COLOR_INFO, the code takes the defaults reference from ColorSpec.DEFAULT. It reads color space, color range, color transfer, luma bit depth and chroma bit depth through ColorSpec's KEY_* constants, using -1 when a key is missing, and the HDR static info bytes through KEY_HDR_STATIC_INFO. It then assigns a new ColorSpec built from those values to format2.colorInfo. The color type the project uses elsewhere is probably ColorDescription, so these references don't match what colorInfo and the surrounding code expect. That mismatch is the whole problem; the logic itself is fine.

The fix is to point every one of these references at ColorDescription. That covers the DEFAULT reference, the six key constants, and the constructor call, which keeps its argument order: space, range, transfer, luma depth, chroma depth, HDR info. I'll also update the comment so it names ColorDescription.DEFAULT. I considered making missing keys fall back to the DEFAULT values, since the unused colorDefaults local hints at that. But the comment says on purpose that missing keys become -1, so I'll leave that semantics alone. The colorDefaults local stays unused as it is now. I still need to check that ColorDescription really exposes these key names and a constructor with this parameter order, and that nothing else in the project still refers to ColorSpec.

The edge cases stay as they are. Without a color bundle, colorInfo keeps whatever the builder already held. With a partial bundle, each missing int becomes -1 and a missing byte array becomes null. A test should round-trip a format whose color bundle has every key and check that colorInfo is a ColorDescription with matching fields. It should also cover a bundle with some keys missing, expecting -1 and null. Finally, it should cover a format with no color bundle at all and confirm colorInfo is unchanged.